Calling Checks.fail with a message throws IllegalStateException, but its callers use it for failed argument checks, the way a failed require fails. They should get IllegalArgumentException with the same message, so callers and tests see the right exception type.

Right now fail(String) throws IllegalStateException with the message unchanged. It returns Void and is documented as mirroring Compose's throwIllegalStateException. That makes it a duplicate of the state-failure helper at the top of the class, which already throws IllegalStateException via String.valueOf. So nothing calls fail for state errors that the other helper can't cover. The callers probably reach for fail on bad arguments and get the wrong exception type. I'll make fail throw IllegalArgumentException with the message as-is, and place it next to illegalArgument, which it now resembles. I won't rename every call site to illegalArgument, because the name fail is what they already use.

I'm also changing the return type from Void to void, since fail never returns normally. Any caller that uses its result as an expression, for example returning it from a Void-typed lambda, will stop compiling. I still need to check the call sites and adjust any that depend on the value. A test should check that fail("x") throws IllegalArgumentException, not IllegalStateException, with message "x". It should also check that a null message passes through unchanged, because unlike the Object-taking helpers there is no String.valueOf.